The document viewer can crash on a configuration change, such as rotation or some other path with a null config, when the download button's binding is not yet available or it lacks margin layout params. It should skip adjusting the button's bottom margin instead of throwing.

On a configuration change, SupportedDocumentView picks a bottom margin for downloadFab. It uses margin_146 for anything that is not landscape, including a null config, and margin_70 for landscape, then calls requestLayout. The binding is already reached through safe calls, but the result is cast with a hard `as ViewGroup.MarginLayoutParams`. If binding or downloadFab is null, the expression becomes `null as MarginLayoutParams` and throws. It also throws if the layout params are some other type. So the null-safety elsewhere on the line does nothing to prevent the crash.

I'll switch both branches to a safe cast, `as?`, followed by a safe-call assignment, so a missing view or incompatible params just skips the margin update. The requestLayout calls already use safe calls, so they need no change. I'd rather not add an explicit early-return guard, since the safe cast covers both failure cases in place. A test should call the configuration-change handler with a null binding and check that it does not throw. It should also confirm that landscape and portrait still set the expected margins when the view is present.